A claim I have submitted shows up in my list as "审批中" (pending approval), but I cannot open it to see what I sent. Tapping its row should open the claim's detail: the project name, the contract number, my answers to the checklist, the subcontractor crew, and an approval history that begins with the first record. This view must be read-only for the submitter, with the approve/reject controls hidden. The designated approver, who may have no claims tile on their home screen, should open the same claim from the hub's awaiting-approval list and see those controls.

The test already submits a claim and confirms the second row of `mine` reads "静安寺广场" with status "审批中". Nothing checks what happens when that row is tapped, and I expect nothing useful happens yet. `ApproveProjectActivity` is only reached from the hub's list awaiting the current user, through the `toApprove` path in the rejection test. It probably shows `ll_show`, the approve/reject area, as soon as the report loads, whoever the viewer is.

I don't want a second detail screen. Opening `ApproveProjectActivity` from the submitter's own row reuses the views it already has: `tv_pro_name`, `tv_contract`, the answers in `lv_question`, the crew in `lv_type`, and the history behind the `ll_approve` tab. The open question is who sees the controls. I want them to depend on whether the report's `Approver` matches `Data.u_id`, not on which list the screen was opened from. That rule holds however the screen is reached.

Making that the rule has effects elsewhere. The report rows the fake server keeps in its `reports` table need an `Approver` field. The existing rejection test gets its report straight from that table. So it has to set `Approver` to "1", the current user, or its wait for `ll_show` to become visible never finishes. The submit path, and whatever feeds `AppHandle-getNeedMyReport`, probably also needs to record the approver so that user "2" finds the claim. I still need to check how the fake server builds that list.

The test should cover both sides of the rule. As the submitter, tapping the row launches `ApproveProjectActivity`. It shows the project name and "HT-002", the remark "操作证齐全" in the answers list, and the crew as "华东分包工程队", "王班长", "E-101". `ll_show` stays `GONE`, and the history tab lists one row whose approver is "张三". Then, with `Data.u_id` set to "2", the test launches `ProjectApproveActivity` directly and switches to its approve tab. That stands in for an approver whose home has no claims tile. There it waits for exactly one row, taps it, and checks that `ll_show` becomes visible on the same project.